The sync repository no longer fits the rest of the app. Logging and settings now live in their own packages, the task and day entities and server DTOs use renamed fields, and a programme day is now its own type holding a list of intervals. The programme download and the single-day loader have to work against that model again. A day loaded on its own must equal the same day built by the level grouping, unknown task codes must still fall back to Walk, and the stored programme version must still be honoured.

Today loadTasksForDay reads the day's task rows and returns null when there are none. Otherwise it loads the task catalogue, maps each task id to an ActivityType through `it.type`, and builds an `Interval` out of `Interval.Item` entries using `rd.taskId` and `rd.duration`. syncProgram calls `api.start(settings.deviceId(), ...)` and copies the remote tasks and days into RunTaskEntity and TaskDayEntity using type, description, image, taskId and duration. It then hands both lists to syncTasks. Diagnostics and AppSettings are still imported from their old app.* packages.

None of those names hold any more. The day model is now split: the per-day container is `ProgramDay` from the program package, and `Interval` is the single item. The entities and DTOs now use `tip`, `note`, `idImage`, `idTask` and `secondTask`. RunTaskEntity's constructor now takes id, name, note, idImage, tip in that order, so I have to reorder the arguments as well as rename them. Otherwise type and name end up in the wrong slots. Settings now exposes `installId()` where `deviceId()` was used. syncTasks probably wants concrete ArrayLists now, so I wrap the mapped lists in ArrayList copies rather than change the repository's signature from here.

I keep the construction in loadTasksForDay exactly parallel to DayGroupingFunction, which is changing the same way. Both go through `ActivityType.fromCode(it.tip)`, fall back to Walk for an unknown `idTask`, and use `secondTask` as the length. That way a day loaded alone equals the grouped day, and I could share a helper later, but for now I keep the two in step by hand. The rest of syncProgram stays as it is: the -1 "already current" code, the early false on an empty day list, and saving the version only after syncTasks returns. Other callers such as the onboarding view model need the same package moves, which I handle separately.

The test should build the repository the way the service factory does, against a local fitness server and a real Room database. It should check that syncProgram returns true and that program_version ends up above zero. Every day of the first level should have intervals with positive seconds. loadTasksForDay for the first day should equal that level's first grouped day, and a level with no rows, such as 99, should return null.